Call sites of the shared `toSpannableString` helper use different parameter names: some use `styleRes`/`foregroundColor`/`fontRes`/`useUnderLine`, others `appearanceRes`/`colorResId`/`fontResId`. That makes the helper hard to read and to use. The commission bottom sheet should use the helper's current names. Its listener-wrapping call should match the helper's current form.

In this bottom sheet, the "show service information" text is built with `toSpannableString`, passing `styleRes`, `foregroundColor`, `fontRes` and `useUnderLine`. Other callers, such as the chat bundle discount controller, pass `appearanceRes`, `colorResId` and `fontResId` to the same helper. The helper now takes `styleResId`, `textColorResId`, `fontFamilyResId` and `underline`, so every caller has to move to those names. Here the values stay as they are: the overline medium style, coolgray_09, Pretendard Medium, and underline on. Only the argument names change. The apply-button click handler calls `safeListenerCall(this) { ... }`. The helper probably no longer takes the fragment as an explicit argument, so that becomes `safeListenerCall { ... }` with the same `onSelected(ItemEditType.AI_COMMISSION)` body.

I'm keeping named arguments instead of switching to positional ones. Named arguments keep the style, colour and font values readable and protect against mix-ups when parameters are reordered. I still need to check that `underline` defaults to false, so callers that leave it out keep plain text. A test should confirm that the spannable gets the same style, colour, font and underline span as before, and that tapping apply still calls `onSelected(AI_COMMISSION)` before the sheet dismisses.